Flowing ichor always reports the same fluid amount, no matter how far it has spread from its source. Flowing ichor should carry its own level and report that amount, the way other liquids thin out as they travel, so the fluid spreads and shrinks correctly.

Right now IchorFluid.Flowing.getAmount ignores the state it receives and returns a constant 7. The Flowing subclass also never adds LEVEL to its fluid state definition. That means a flowing ichor state cannot hold a level, and every flowing block looks identical to the spread logic. The fix is to override createFluidStateDefinition in Flowing so it calls super and then adds LEVEL. Then getAmount can read state.getValue(LEVEL). I am adding the property only to the flowing variant, because the source variant should keep its full amount. A test can take FLOWING_ICHOR's default state, set LEVEL to 3, and check that getAmount returns 3 and isSource is false. It should also confirm that the source ICHOR's default state still reports 8, so the change does not affect the source.